Several UI tests each repeat their own loop to find a list row by the text in one of its child views. One copy, in the messages test, fails silently when no row matches. The lookup should live in one shared place and fail loudly everywhere when a row is missing.

In this help-pages test, clickRow scans the children of questions_list_view, compares AppRun.text(child, ROW) with the title, clicks info_child_name on the first match, and throws an AssertionError naming the row if nothing matches. BetSlipTest's row, FavoritesTest's starColor and the message click in ProfileMessagesTest carry near-identical loops. The messages one has no throw, so a missing "Your free bet" row slips through, and there it also keeps scanning after a match. I want one AppRun helper, row(list, text, textId), that returns the first matching child or throws "no row …". Each caller then does its own follow-up: a click, a cast to SwipeMenuLayout, or a plain return.

A helper that also performs the click would not suit BetSlip or Favorites, so returning the View fits every caller. FavoritesTest's message changes from "no game" to "no row", which is acceptable. The helper needs two checks: it returns the first match, and it throws when nothing matches. Existing tests probably cover the positive path already.